In the group-membership update and delete paths of HtcContactsProvider2, the flag that decides whether to request a network sync sits in opaque locals named z and z2. A reader cannot tell what they mean. Make the intent readable without changing how the sync request behaves.

After counting changed rows, the update branch declares a boolean z. It sets z to false when the "caller_is_syncadapter" query parameter is true and to true otherwise, then ORs it into mSyncToNetwork. The delete branch does the same through z2, which is computed with a ternary from callerIsSyncAdapter_delete. The neighbouring comment explains the purpose: changes made by a sync adapter should not be echoed back, and the OR keeps an earlier request alive. The variable names say none of this.

In the update path I rename z to syncToNetwork so it matches the comment and the field it feeds. In the delete path a second named local adds nothing, so I OR the ternary straight into mSyncToNetwork. I could collapse both to a negation, but I keep the existing if/else and ternary forms so the logic stays plainly identical. Behaviour must not move. Tests should confirm that adapter callers never set mSyncToNetwork and that other callers set it only when count > 0.